The news module passes articles around as two different types: an older news-model class and the newsdetail item class. The comment listener callbacks that HomeNewsFragment implements (adding, editing and clicking a comment) still take the older type, while callers now hand over newsdetail items. The home news screen should receive and handle the same article type as the rest of the news code, so the pieces fit together again.

HomeNewsFragment implements onCommentAdded, onCommentEdited and onCommentClicked, all taking NewsModel imported from the newsdetail model package. It then hands that object to MoreMenus.showSharedItemMenu or sets an analytics source on it. Other parts of the news code are being unified on NewsItem: NewsItemListener's callbacks, MainNewsDetailFragment's list and selected item, and NewsTracker.trackView all switch to it. HomeBoxAdapter is also rewired to call onCommentClicked and onCommentAdded with box data items. The listener interface probably now declares NewsItem, so these overrides must match or the class won't compile. I'll swap the import and the three parameter types, and leave the method bodies alone.

I'm not adding adapters or conversions between the two types. That would keep two parallel models alive, and the surrounding code is clearly moving to one. What I still need to check is that NewsItem offers everything the bodies use, for example setSource, and that MoreMenus.showSharedItemMenu accepts a NewsItem. Serialized extras keyed like KEY_NEWS_ITEM_SELECT are cast to NewsItem elsewhere, so any sender still putting the old type would crash at the cast. A test should open the option menu and tap a home box item. It should confirm the callbacks fire with a NewsItem and that the analytics source is set on clicks.